The connection monitor doesn't offer what the transfer code expects. Callers report APK and per-flavor counts, failures, successes, the flavors a source offers and the flavors chosen, all under names the monitor lacks. The pending-entries map is also typed for the wrong element. The transfer code should compile against the monitor and reach the existing logging, without any change to what gets recorded.

Today the monitor records through logItemCount, reportError, logTransferError and setTransferStatus, and recordNamed is already a thin final wrapper over logItemCount. The transfer side calls recordApkStats, recordFlavorStats, recordFailure, reportFailure, reportSuccess, startTransfer and recordSummary instead. I'd rather add thin final wrappers in the recordNamed style than rewrite every caller: the callers keep their own vocabulary and all the real work stays in one place. The mapping needs care. reportFailure takes (flavor, durationMillis, error), but logTransferError takes (flavor, error, durationMillis), so the last two arguments must be swapped. reportSuccess sets status 0 for the flavor, which I'm treating as the success code; that still needs confirming against setTransferStatus.

The flavor summaries, meaning what the source offers and what was selected, depend on the concrete monitor. So I'm declaring logAvailableFlavors and selectFlavors abstract, and startTransfer and recordSummary simply forward to them. This forces every subclass to implement both, so each one needs a look. Separately, pendingEntries is declared as lists of PlaybackSegment, but the segments waiting to be merged into flavorStats are probably SearchResult values. Its element type changes to match, and every place that fills or drains it should be checked. Tests should pin down the argument order reportFailure passes, that reportSuccess writes 0, and that both summary calls reach the subclass hooks.